The helper APIs this activity relies on have been renamed project-wide. Building a base request-parameter set, pulling a result list out of a handler message, and turning an auto-bundle intent builder into an Intent all go by new names now. The old names no longer compile. The author "create work" step-two screen still uses the old names, so it breaks the build. It needs to call the current helpers while keeping exactly what it does today: load the category list, check the book name, and move on to the next step.

This screen does three things. In its setup it asks for the list of book categories with RequestParams.create(). On "next" it sends a name check with the encryptId and the trimmed book name, again built on RequestParams.create(). When the check reply is OK, it starts the step-three activity through CreateWorks3ActivityAutoBundle.createIntentBuilder(...).build(this). The category branch of the message handler fills the spinner using MessageUtils.getResultList(msg).

The other activities being updated move to RequestParams.createParams(), MessageUtils.getList(msg) and .createIntent(this). The same has to happen here. I am not adding a compatibility shim that keeps the old names alive. I would rather the whole codebase settle on one name for each helper. This is a pure rename, so every call stays the same otherwise:
- the request classes, the GET__LIST__CACHE_ADVANCE_AND_NETWORK_RETURN and GET__MODEL__ONLY_NETWORK modes, and the extra parameters don't change;
- the hasList guard before reading categories stays;
- the REQUEST_NEXT request code stays;
- the typeId lookup from the spinner's selected position stays.

Elsewhere the explicit <Comment> type argument is dropped from getList, so it probably infers from the assignment target. Assigning to the categories field should work the same way, but I'll confirm it compiles.

I still need to look at whether other callers use the old names, such as getBaseParams or PreferenceUtil.getConfigString. Those get renamed in their own files. For testing, the build compiling is the main check. Beyond that, a manual run should confirm three things: the spinner fills with category names, the name check still sends the same fields, and a successful check opens step three with the entered name and the selected category id.